In the lock screens, the field that holds the row of PIN dots is called `ll`. The name says nothing about what it is, so anyone reading the wrong-PIN shake code has to look up what `ll` refers to. Give the field a descriptive name in all the lock screen activities. Behaviour must not change.

Each lock activity has a `View ll` field. It is assigned from `findViewById(R.id.ll_dots)` during setup, and `ll.startAnimation(shake)` is called whenever the password is cleared after a wrong or reset entry. In this activity that happens in two places: once where a non-empty `tmp` is cleared before `InsertDot()`, and once where a failed entry increments `attemptCount`. The name `ll` probably comes from "LinearLayout", but it does not say the view is the dots row. So I rename it `dotsLayout` everywhere. I keep the type as `View` and keep the `LinearLayout` cast here, so the only difference is the identifier.

The same field and the same shake calls exist in the third and fourth lock activities, so I rename them there too and keep the three activities consistent. A plain rename cannot change behaviour. I still need to make sure no other code in these classes, such as the shake animation listeners, refers to `ll`, so the build catches nothing left behind. No new test is needed. Existing behaviour should still hold: a wrong PIN clears the input and shakes the dots row.